Several Robolectric test classes for the chat screens (the pub chat test, the pub chat extras test, the plain chat test, the gift dialog test) repeat the same setup and helper code. Each one parses the seed version data into MyApplication by hand. Each one also defines its own private helper for reading, and sometimes writing, a user's field on the stub server under the server state lock. The copies differ only in name. This duplication makes the tests harder to keep consistent. The setup and field access should be shared, so that every test reads and writes server-side user fields the same way, still under the lock.

Right now each chat-related test's setUp starts the StubServer and then calls MyApplication.getInstance().setVersionData with the result of Gson parsing Seed.version() into VersionData. In the plain chat test a comment says this matches what the splash screen does. In this pub chat test there is also a private get(JsonObject user, String key) that synchronizes on server.state and returns the field as a string. The other classes have the same thing under other names: diamonds, balance, and in the chat test a setBalance that writes assetDiamond inside the same lock. Every copy does identical work. The lock matters because the stub server changes these JsonObjects from its own thread while the test polls them through Wait.until.

The cause is just that each test grew its own copy. The tests already share a Session helper in testsupport for login and for fetching server users. That is the natural home for this, so I'll add a loadVersion there for the version bootstrap, plus field and setField for locked access to a user's properties. I could instead put them in a common base test class. But these classes already call Session statically, and a base class would force an inheritance they don't have today, so static helpers fit better. A generic field(user, key) is also better than a balance-only helper. This pub test already reads by key, and a key parameter covers nicknames or other fields later.

One detail needs checking. The old helpers locked on the test's own server field. A static Session helper has no such field, so it has to reach the running server's state some other way. That is probably whatever StubServer instance Session already uses for login, and I should confirm it is the same object the server thread locks on. Otherwise the synchronization means nothing. The read must also return getAsString, the same as before, because the assertions compare strings like "192", "1", "194", "66" and "128".

In this file the work is dropping the Gson, VersionData and Seed imports, deleting get, replacing setUp's body after StubServer.start with Session.loadVersion, and switching every balance read to Session.field(user, "assetDiamond"). That covers the open helper's wait, the send-and-pay test, the test where the partner has left the pub, and the invite-accept test. The sibling test classes get the same treatment, including ChatActivityTest's setBalance becoming Session.setField. Some other files probably change too.

No new behavior is under test here, so the existing assertions are the check. The tests must still pin the same diamond values after sends, invites and failures. They must still wait until the device's getAssetDiamond matches the server's value before a test proceeds. Running the suites should show they pass unchanged. That confirms loadVersion sets up the same VersionData as before and that field reads the live server state.